The car price text in the main pager list sets its strike-through style with a bare number, and a comment is needed to explain it. Readers should be able to see what the flag means from the code itself. Rendering must not change.

In `MainPagerAdapter`, when `car_detail_price` is non-zero, `holder.textNewprice.paint.flags` is set to the literal 16, and a comment notes that 16 is the strike-through flag. I want to use the framework's named constant, `Paint.STRIKE_THRU_TEXT_FLAG`, which has that same value. That means importing `android.graphics.Paint`. The comment then adds nothing and can go. Behavior stays the same. Like the old code, this still assigns the whole flags field instead of OR-ing into it, so any other paint flags are dropped. I am not changing that here. The else branch still resets flags to 0 for recycled holders, and its comment still explains why.

The same cleanup belongs in the banner adapter, where `ViewGroup.LayoutParams(-1, -1)` becomes the two `MATCH_PARENT` constants. There is nothing new to test. A check that a priced item still shows the struck-through text would be enough.